When a generated problem's operand carries a lone opening or closing bracket (for example "(3" or "5)"), replacing it with a square, root or trig term drops that bracket. The resulting equations have unbalanced parentheses. Middle and high school problems should keep their brackets matched.

In the high school generator, the chosen operand is overwritten outright with something like "sin(30)" through operands.set(modifyIndex, trigExpression). Whatever the operand held is lost, including a bracket that opened or closed a group spanning several operands. The middle school parent has the same defect. It strips "(" and ")" before building "(3^2)" and stores only the new term. The sqrt branch likewise drops the operand entirely. The new term still parses, but the group's other half is left dangling.

I'll add a small protected static helper in the parent. It counts the operand's opening minus closing brackets and wraps the new term with a leading "(" or a trailing ")" as needed. All three replacement points, square, sqrt and trig, will call it, so the high school subclass inherits it. Tests should check that "(3" yields "((3^2)", that "5)" with sqrt yields "sqrt(49))", that a bare operand is unchanged, and that any generated equation has balanced parentheses.